Some callers reach AuthComponents under names it does not define: ComposeUiHelpers calls the text field and dropdown field composables as b and f, and the shimmer bar's restart lambda calls content. Those calls do not resolve, so the form screens (payee, savings goal) cannot be built. These names need to work and behave exactly like the existing composables.

AuthComponents already has the real composables: outlinedTextField with its long parameter list (value, change callback, label, modifier, placeholder, supporting and error text, icons, isError, keyboard options, slots, visual transformation, composer and three changed masks), dropdownField, and shimmerBar taking an up2 modifier, composer and changed. The callers use other names. I could rename each call site, but there are several callers, including ComposeUiHelpers and the ComposableActionLambda2 restart path (mode 0), and more probably elsewhere. Adding thin static forwarders named b, f and content that pass every argument through unchanged is smaller and leaves the real implementations and their group keys alone.

The main risk is a parameter order or type mismatch. Each forwarder's signature has to match what the callers pass, and the three changed masks on b and the two on f have to stay in order. Otherwise the composer skips or recomposes the wrong slots without any error. content takes Modifier3 but shimmerBar wants up2, so I still need to check that Modifier3 really is an up2. Also, the existing shimmerBar Javadoc will now sit above content, so the comments need care. A test should compose each alias and confirm the output and recomposition match a direct call.